The online subtitle search in the player settings can get stuck. Once a search starts, the button stays disabled and the loading spinner stays on screen when the search fails or finds nothing usable, so the user cannot search again. The chosen subtitle character set is also stored once for every video, but it should be remembered separately for each file, because different files use different encodings.

When the search button is pressed with non-empty text, I show `loading` and disable `player_setting_line_subtitle_button`, expecting the search callback to undo both. Today only the success branch of the result handling does this, probably the one that fills in the found subtitles. The branch where that check fails does nothing, and `onError` is empty. Both failure paths leave the UI locked. I will have the failing branch call `onError(null)`, so there is one place for the "search ended without results" cleanup. `onError` will re-enable the button and hide the spinner. The callback may run off the main thread, so it goes through `runOnUiThread`. A test should cover an error callback, a search that ends in the non-success branch, and then a second search started from the re-enabled button.

When settings are saved, `characterSetIndex` is written under a single fixed key. I will prefix that key with `videoPath`, the same way the players now treat the delay and character set as per-file values; the TV player resets `characterSetIndex` to -1 so it reads the value again for each file. Every place that reads this setting has to use the same prefixed key, and that still needs a look. The old global value will no longer be read, so files without a stored entry fall back to the default. A test should save two different character sets for two paths and read each one back.